The dp-to-pixel helper in the tab bar item divides the system display density by a bare 160 literal and keeps a throwaway local. The baseline density should be expressed through the platform's named default-density constant, so the conversion reads clearly and stays consistent with Android's own definition. Results must not change.

Right now dpToPx reads densityDpi from Resources.getSystem().getDisplayMetrics(), divides by the magic number 160f, multiplies by dp, and truncates through an int cast into a temporary before returning it. The comment already says it uses the system density with 160 dpi as the baseline, not the view's context. The only problem is readability: 160 is unexplained in the code, and the local variable adds nothing. I'll import DisplayMetrics and divide by DisplayMetrics.DENSITY_DEFAULT, cast to float so the division stays floating-point instead of becoming integer division.

I'm deliberately not switching to the view's own context resources or to TypedValue.applyDimension. Either would change which metrics are used or change rounding, and the comment states the system-density, truncating behaviour. The cast and truncation stay the same, and the temporary just becomes a direct return. A test should check that outputs match the old values for several densities, including non-integer scales such as 1.5 and 2.625, where integer division would give the wrong result.